Fetching the database's current Unix time in milliseconds fails. The Postgres query calls a function that does not exist, and on either database the query is not run as plain native SQL. MySQL can also hand the value back as a decimal, which breaks the cast to Long. The lookup needs to return a correct long timestamp on both MySQL and Postgres.

Today getUnixTimeStamp builds a per-dbType SQL string and passes it to pm.newQuery(queryStr) with no language. JDO then probably treats the string as JDOQL rather than SQL, so even the MySQL query can fail to parse. The Postgres string calls to_bigint, which is not a standard Postgres function. I will express the conversion as cast(... as bigint) instead. The result is cast straight to Long. The MySQL FLOOR over a millisecond timestamp can come back as a BigDecimal, and without a unique flag execute() returns a list rather than a single value, so that cast is fragile either way.

My fix runs the statement with Query.SQL, sets it unique so it yields one scalar, and reads the result as a Number before calling longValue(). That covers Long, BigInteger and BigDecimal without needing a separate branch for each database. A null result would still throw, but one row is always expected. The transaction handling stays as it is. A test should check that the returned value is close to System.currentTimeMillis() on each supported database.